The skin-to-board mapping functions no longer build against the current BoardConfig and ColorPair APIs. Converting a skin's colours and building a board config should work again, with a missing colour pair falling back to the same default pair BoardConfig uses. Java callers should reach these functions through a stable class name.

Right now toBounds and toLevelModel pass named arguments to the ColorPair and BoardConfig constructors. BoardConfig is a Java class, and Kotlin does not allow named arguments on Java constructors, so those calls do not compile. ColorPair is probably Java too. The null branch of toBounds calls ColorPair.createDefault(). BoardConfig's own fallback is moving to ColorPair.Companion.empty(), so the mapper should use the same factory and both paths give the same default. I also want a fixed JVM facade name, SkinMapperKt, so Java code can call these extensions by a predictable class name.

The risk with positional arguments is order. The ColorPair call must pass background before foreground, and the BoardConfig call must pass boardSize, background, gridBackground, selectedColors, complexityColors in the order the Java constructor declares. I still need to check that constructor. Tests should cover three things: toBounds(null) equals ColorPair.Companion.empty(), a non-null DTO keeps background and foreground in their slots, and toLevelModel puts each field where it belongs.